When a customer discount applies, the customer display shows a different bon total from the one on the payment form. The display ignores the discount. Both should show the same discounted sum, so the customer sees what they will actually pay.

Right now showBonSummOnCustomerDisplay takes bonSumm from toPaymentOrderItems.getTotalPrice(), which is the plain order total. The existing comment says that setTotalSumm and setDrinkMoney get their figure from PaymentModul's customer-discount total. So with a discount active, the form shows the reduced amount and the customer display shows the undiscounted one. The mismatch comes only from the two places reading different sources.

The fix is to have the display read the same source the form uses, PaymentModul.getOrdersTotalPriceCustomerDiscountIncluded(toPaymentOrderItems). I prefer that to working out the discount again locally, because one source keeps the two from drifting apart. The label and umlaut handling for firstLine stay as they are. I still need to check that this helper returns the plain total when there is no discount. A test should check that, with a customer discount set, the sum sent to the display equals the form's total, and that without a discount it equals getTotalPrice().